In the tea-skill collection list, paging can skip pages. If loading the next page fails, the page number has already gone up, so the next scroll-to-load asks for the page after the one that failed. The records of the failed page are never shown. Loading more should always ask for the page after the last one that actually loaded, so that a failed request can be retried and no records go missing.

Right now loadNext increments the page field before calling initData. The listener appends records only when the code is 200. On a non-200 response or any other failure, page has still moved forward, and the next loadNext moves it again. The fragment then asks for page 3 after page 2 failed, and page 2 is skipped for good. Decrementing page on failure would mean finding every failure path, including ones that may never reach the listener. So I'd rather track the last page that really succeeded. I'll add a loadedPage field that starts at 0, make loadNext compute page as loadedPage + 1, and reset loadedPage to 0 in refresh next to page = 1.

In initData I'll capture the current page in a final local, requestedPage, before the request goes out. On success I'll set loadedPage from that captured value rather than reading the field, because the field may have been changed by a later call in the meantime. The local named page inside the lambda shadows the field, which is one more reason to capture the number up front.

A test should cover two cases. After a failed next-page load, a retry must request the same page number. After a refresh, the next load-more must request page 2.